In IMActionAroundNext, IMActionAroundUpdate and IMActionRelationInit, the loop that sends user-info requests calls its current slice of IDs `batch`, next to `uidBatches`. The generic name hides what the list holds. Rename it so each loop reads clearly and the three actions stay consistent.

In each action the code splits `uidsToFetch` into lists of 100 with `getBatchList`, stores the result in `uidBatches`, and sets `mReqNums` to the number of lists. It then loops over them, building an `IMCmdUserGetInfo` for each and adding every UID from the current list before calling `send()`. The current list is held in a variable named `batch`, declared outside the loop and set to null first. I'm only renaming it to `uidBatch` so it pairs with `uidBatches` and says what it holds.

I'm keeping the declaration outside the loop instead of moving it inside. A narrower scope would be a separate change, and this one should carry no change in behaviour. The failure listeners and `mReqNums` handling stay as they are. All uses of the variable need the new name, or compilation fails. No new test is needed. Existing behaviour, one request per list of up to 100 UIDs, should keep passing.